When the last camera is removed from another screen and the camera list then refreshes, the list keeps showing the deleted camera instead of the empty state. A refreshed list should match what the server returns, including showing the "no content" layout when nothing is left. Otherwise users see, and may tap or delete, a camera that no longer exists.

Right now the background load in EzMonitorConfigActivity clears mList only inside the branch where getDeviceList returns a non-empty result. An empty result skips the clear, so the old rows survive and the visibility check on the UI thread still sees a non-empty mList. The list is also cleared, filled and sorted on the worker thread while the adapter may be reading it. I'll build a fresh local list on the worker thread and sort it there. Then, inside the existing runOnUiThread block, I'll replace mList's contents before notifyDataSetChanged. An empty result then naturally yields an empty adapter and the empty-state branch. That is simpler than adding an else branch that also clears, and it keeps every write to mList on the UI thread. Because a refresh can now reorder or shrink mList between a click and an async callback, the item-click and delete handlers should capture the EzDeviceModel up front. They then use that object rather than re-indexing by position, and the delete removes by object. The failure path should tell the user the server connection failed and finish the refresh with 1 instead of 0, since that code probably means failure. A test should open two lists and delete the only camera from one. It then fires the refresh broadcast (Constant.BroadCastAction.ACTION_1, which I expect triggers a reload) at the other list. It should assert that not_content_layout becomes visible and the adapter count is 0.